The one-second double-tap guard is written as a bare 1000 in the gallery adapter and in every activity's click handlers. Tuning it means hunting down each copy, and copies can drift apart. Keep one app-wide value so every debounced tap uses the same interval.

In GalleryAdapter, the item click listener ignores a tap when SystemClock.elapsedRealtime() minus mLastClickTime is under 1000. Otherwise it records the new time and proceeds. The same literal check repeats in Edit, SettingActivity, Edit_MyWork, ExitActivity, Image_Crop, MyworkShow, Save_Show, SlimTrimActivity, Edit_SixPack and probably more. I want one shared constant, and HelperResizer already serves as a common helper class, so NEXT_CLICK_TIME goes there and each check compares against it. The adapter then needs an import for HelperResizer. I'm not building a shared debounce listener class, because that would mean rewriting every handler, and some of them also test path == null before the time.

The value stays 1000 so behaviour doesn't change. The strict less-than comparison and the per-screen shared timestamps (back, delete and share blocking one another) stay exactly as they are. Several comments still say "1000 ms" and need a look so they don't go stale. A test should confirm that a second tap just under the interval is dropped and one at the interval is accepted.